The daily dish screens break when Android re-creates their activity, for example after a configuration change. The day pages come back without their food count, day or content height, so the grid cannot be drawn. After re-creation each page should show its day's dishes again.

Today `RecipseDailyFragment` has only the constructor that takes food count, day in week and content height. It stores them in plain fields, and `onCreate` does nothing with them. When the framework re-creates a fragment, it builds it reflectively with a no-argument constructor and restores only its arguments Bundle. This fragment has neither, so re-creation either fails or leaves `mFoodCount` at zero. The Javadoc notes that `mFoodCount` is a divisor for the row height, so zero is not harmless.

The fix is to store the three values in a Bundle through `setArguments` and read them back in `onCreate`. I also add an empty public constructor. The existing constructor still sets the fields directly, so the values are there before `onCreate` runs. `onCreate` reads `getArguments()` without a null check. That means every fragment created in code must still go through the three-value constructor, and the Javadoc should say this.

`NewRecipseDailyFragment` needs the same treatment for `dayInWeek`. Its adapter also needs `getCount` to cope with a null `result` after a failed load. A test should build both dish activities, recreate them, and check that the grid loads again each time.